The static QoS policy endpoints have several related faults. Error responses embed raw exception messages inside a hand-built JSON string, so any quote, backslash or newline makes the body invalid JSON. Updating a policy applies the body's own app name rather than the policy named in the path. Updates are not checked against other stored policies' port ranges. Traffic types with several port ranges build malformed keys. A new range that fully contains an existing one is not reported as overlapping. Fix these so error bodies always parse, updates change the addressed policy, and overlap checks are complete.

Every exception branch in the add, update and delete handlers builds its response by concatenating a prefix such as ADD_POLICY_ERROR, the raw ex.getMessage() and END_BRACKETS, which the comments say yields {"error": "... <message>"}. Nothing escapes the message. A message containing a double quote, a backslash or a control character breaks the JSON, and a null message is inserted as the bare text "null". I want one small private helper that runs the message through Jackson's JsonStringEncoder. The quoteAsString method escapes content without adding surrounding quotes, which fits, because the quotes already come from the prefix and END_BRACKETS. Wrapping the message in String.valueOf keeps a null message from throwing and turns it into the literal text "null" inside the string. Replacing the whole string-building approach with an ObjectNode would be cleaner but would touch every constant. Escaping only the variable part keeps the existing prefixes and bodies byte-for-byte the same whenever the message has no special characters.

In the update handler, the existing comment admits that the path's appName only confirms that a stored policy exists. The parsed body, with whatever appName it carries, is what reaches service.updateStaticQosPolicy, while the event log reports the stored name. A body naming a different app could therefore act on the wrong policy, or the log could describe something other than what happened. I plan to set the parsed policy's app name to qosPolicy.getAppName() right after parsing succeeds and before the service call, and to rewrite the comment so it describes that behaviour.

The update path also needs the port ranges of the other stored policies registered before the new body is validated. I plan to loop over service.getAllStaticQosPolicy() and call createProtocolPortRangePair for each traffic type of every policy except the one being updated. Skipping the policy's own entries matters: otherwise an update that keeps its existing ranges would collide with itself. This probably mirrors what the add path relies on, but I still need to confirm how protocolPortsPair is scoped and cleared between requests so that stale entries do not build up.

createProtocolPortRangePair has a real bug. protoPortPair is seeded with the protocol once, and every later range is appended onto it. The second range's key therefore becomes protocol:s1:e1:s2:e2, so uniqueness checks compare the wrong strings, and any later parse of values[1] and values[2] reads only the first range. The fix is to reset the builder and re-append the protocol at the top of each loop iteration, for both server and client port ranges.

The overlap check already rejects a new start that falls inside an existing range and a new end that falls inside one. It misses the case where the new range strictly surrounds an existing one, start < existing start and end > existing end, so I plan to add that test with its own constant, PROTOCOL_PORTRANGE_OVERLAP_CONTAIN_ERROR_MSG. The strict comparisons mean a range sharing a boundary with an existing one is left to the existing start and end checks and the uniqueness set, and I should check that those checks really catch it.

Tests should pin down several behaviours:
- Error bodies containing quotes, backslashes or newlines must parse as JSON, and a null message must yield "null".
- An update whose body names another app must change only the policy in the path.
- An update that overlaps another policy must be rejected.
- An update that reuses the policy's own ranges must succeed.
- A traffic type with two distinct ranges must produce two clean keys.
- A range that strictly contains an existing range must be rejected.